When an input row has more than one combine column, every such column currently receives the same growing list of combined values, so later columns also carry the entries of earlier ones. Each combine column should get only its own values, taken from the result rows.

In InputDataParser, one JSONArray named rets is created before the loop over columns. For each non-hidden combine column that passes the widgetId check, the inner loop over results appends v(results[mm][targetRow], results[mm][i]) to rets. The comment on that array says it is shared by every combine column. With two combine columns, the second one keeps appending to the same array that the first already filled. Whatever is later stored from rets for each column is then the same object and contains mixed entries.

The fix is to give each combine column a fresh array. I reassign rets to a new JSONArray right before the inner loop and keep the outer declaration, so the rest of the method still sees the variable. I also reword the comment to match. A test should use two combine columns and several result rows, then check that each column's list has exactly results.length entries, built from that column's own data.